In the order detail screens and several other places, things that should depend on whether the user is logged in are gated on whether they have set a password. A logged-in user without a password never sees the bottom action bar, including pay and cancel. Gate on login status instead.

In this activity the bottom bar is visible only when `!allGone & UserSession.hasPasswordSet()`. `allGone` comes from `ViewUtils3.isAllGone` over the cancel, pay, unsubscribe and invoice buttons. A logged-in user who never set a password therefore sees no bar, even when a pay or cancel button is visible. The wrong predicate is being used: the intent is "is there a session", not "is there a password". I will swap in `UserSession.isLogin()` and keep the rest of the expression as it is, non-short-circuit `&` included, so both sides are still evaluated. I will also update the comment so it names the login check.

The same misuse appears in many other places: the seat-choice order details, every bar check in the travel service details, session refresh, coupon tabs, analytics, reissue-card loading, evaluation submit, the mileage entry and the password dialog entry. All of these need the same swap so that behaviour stays consistent. Some nearby comments still say "no password set" and probably need rewording.

A test should check three cases. A logged-in user without a password and with a visible button sees the bar. A logged-out user never sees it. When all buttons are gone, the bar is hidden whatever the login state.